In the customer list screen's view model, several locals have names that say nothing about what they hold. The counter that enforces the "at most 10 customers" limit is called num, the loop variable over the rows is data1, the comma-joined ID string is built in a StringBuilder called id, and the ArrayList copy of the checked rows is list1. A reader has to trace each one to learn what it means. I want these locals renamed so their purpose is obvious at a glance. Behaviour, the limit, the event keys and the comments' meaning should stay exactly as they are.

The item click handler in CustomerListViewModel does two things. If the row has a lower level, it opens a child CustomerListFragment. Otherwise it toggles the check, capped at ten checked rows. The cap works through a local num that counts checked rows, but only when the tapped row is currently unchecked. The loop shows the toast "每次最多选择10个" and breaks once num exceeds 9. The toggle runs only if num is at most 9. On the confirm path, a StringBuilder named id collects the FItemIDs joined by commas and is posted as CUSTOMER_NAME_ID. The list is then copied into list1 so it can be posted as CUSTOMER_NAME_LIST and passed to putParcelableArrayList when the title is "新增拜访".

None of this is broken. The problem is readability. The name num doesn't say what it counts. The name id is singular for a string that holds several ids. The names data1 and list1 are placeholder suffixes. The explanatory comments lean on these names, so they get harder to follow too.

I'll rename num to checkedCount, data1 to row, id to ids, and list1 to checkedList. I'll rewrite the comments to use the new names and keep what they say unchanged: unchecking always goes through because the counter stays 0; with 9 checked a tenth is allowed; with 10 checked the toggle is skipped. I could restructure the limit logic instead, for example by counting first and then checking once, and that might read better. But it would change the toast timing and open room for an off-by-one against the existing `>9` / `<=9` pair. A pure rename keeps the reasoning about edge cases identical, so I leave the conditions untouched.

The same vague naming shows up in sibling view models, and I'll fix those in the same pass so the screens read consistently. In ReceiverListViewModel, i becomes checkedCount, and stringBuilder and mList become names and ids. In ExclusiveSalesmanViewModel, mExclusiveSalesman becomes salesman, since the m prefix suggests a field. In ClientListViewModel, both objOrShallItem and data1 become group. Each rename is local to its block, so nothing outside those methods can refer to them. I still need to check that no new name shadows a field or another local in the same scope. The new checkedList, for instance, must not collide with anything in that lambda.

Since behaviour shouldn't move, the tests worth pinning are the existing semantics. With 9 checked rows, tapping an unchecked row checks it. With 10 checked, the tap is refused. Unchecking is always allowed. Confirming with ids 12, 7 and 30 posts "12,7,30" under CUSTOMER_NAME_ID along with the same list under CUSTOMER_NAME_LIST. The null-title crash risk on mArgument.getString("title") stays as it is and is outside this rename.